The list view models (recent list, like list and others) start their network requests through a static base-class helper. Each call passes the view model itself and an unexplained trailing 17. This is hard to read and easy to get wrong. The calls should become plain, self-explanatory calls on the view model. Request parameters, callbacks and paging must behave exactly as they do today.

Right now MyRecentListViewModel calls BaseViewModel.launchRequest with `this`, a false flag, a RecentListSuspendLambda carrying the "index" and "count" strings, a FeedListSuccessHandler, a FeedErrorHandler, another false, and finally 17. LikeListViewModel has the same shape. The receiver argument is redundant for code already inside the view model. The 17 has no clear meaning at the call site; it probably marks which parameters fall back to defaults. No caller should have to carry a number like that. I plan a single instance-level launcher, launchApiWithCallbacksFn, that takes the same explicit arguments minus the receiver and the trailing int. I prefer that to only hiding the static behind a local wrapper in each view model, which would just copy the same oddity into every class.

The risk is meaning drift. If 17 made the static use defaults for some parameters, the new method has to resolve them the same way. I still need to check this in BaseViewModel before moving every caller, including the ones in other files. Both booleans must keep their positions and meaning. Tests should pin three things: a refresh sends index "0" together with the configured count; success reaches onSuccessListener and errors reach the failure listener through the same handlers; and page advancement is unchanged.